Across the codebase, nullable parameters, return values and fields carry an annotation imported from `i.a.h_2`. It is used as `@h_2`. The name tells readers nothing, and static-analysis tools and IDE null checks probably do not recognise it.

These markers should be replaced with the standard, widely recognised `@Nullable` annotation from `javax.annotation`. That lets developers read the intent at a glance and lets tooling check null handling. This applies to the ObjectUtils helpers and everywhere else the marker appears. Runtime behaviour must not change.

In `ObjectUtils`, every parameter that can legitimately be null carries `@h_2`. That covers `compare`, `deepEquals`, `equals`, `hash`, `hashCode` and both `toString` overloads. The two-argument `toString` also carries it on its return type, because it can return `nullDefaultVal`, which may itself be null. The bodies already handle null explicitly. Two nulls compare as equal, a single null in `deepEquals` returns `a == b`, `hashCode` gives 0, and `toString` gives the string "null". So the annotation is purely documentation, and the name `h_2` obscures it. Its origin is unclear to me, but its placement makes its meaning plain.

The fix is to import `javax.annotation.Nullable` and replace each use one for one, keeping each annotation in the same position. I could invent a project-local annotation instead, but GenderToNetworkMapper already relies on `javax.inject.Inject`, so the javax annotations look like the natural choice. `@Nullable` is the name that null-checking tools understand, whereas a custom one would need extra configuration. It is probably worth confirming that the JSR-305 artifact is on the build path of every module involved. I also need to confirm that its `Nullable` can target methods, parameters and fields, since the return-type use on `toString` and the field uses in places like `UserRating` depend on that.

The same substitution is needed wherever `i.a.h_2` is imported. That includes the settings gateways, `GenderToNetworkMapper`, `ValidatePromoCodeOutput`, `UserRating` and `StringUtils`, plus further files I still need to find with a project-wide search for the import. Once no import of `i.a.h_2` remains, whatever defines it can probably be dropped, but that needs a look first. No method body changes, so behaviour stays identical.

This is an annotation-only change, so there is little new for tests to pin down. Existing tests over `ObjectUtils` should still pass unchanged. Useful cases include `equals(null, null)` being true, `hashCode(null)` being 0, `toString(null)` returning "null", and `toString(null, null)` returning null. A compile of every module, together with any static null analysis the build runs, is the real check that the annotation resolves and is applied correctly.